The test suite has drifted into hard-to-read shortcuts. Some tests "wait" for background calls with a condition that is always true, which doesn't actually wait. One assertion is written as a backwards equality on a boolean. Match tests use fully qualified collection types and a one-off wrapper class just to read the first match id. The tests should state plainly what they wait for and what they check.

In MatchTest, matchId builds a nested JSONArrayRows object around the matchList/ reply only to call firstId, which reads matchList, takes element 0 and returns its id. The class has no other use here, so I'm folding that chain into matchId directly and documenting it as the id of the session's newest match. That it is the newest is my reading of the server's ordering, and I still need to confirm it. The unique-id check in the paging test spells out java.util.Set and java.util.HashSet inline, so I'll import both. Nothing here changes what the test does.

The bigger problem is in the other tests. waitFor("...", () -> true) returns at once, so "calls to end" never waited for anything. I'm adding a settle() helper to AppTest and calling it from closeApp and those sites. It requires AsyncTask.THREAD_POOL_EXECUTOR to report zero active tasks on several polls in a row, because one zero reading can fall between two chained tasks. The push test only needs the broadcast delivered, so idling the main looper fits better than waitFor. The ChatTest assertion becomes a direct check that the last message came from me().id. The tests should still prove that the 17 match ids are distinct and that sent() counts stay stable once the app is quiet.